The remote API providers each build their Retrofit spec through a different helper and read the server address through a different accessor. This makes the wiring inconsistent and hard to follow. Every provider, including the email one, should build its spec the same way from one agreed API URL.

Right now the email provider gets the ServerEnvironment and the Retrofit.Builder from its providers. It then calls ApiSpecs.create with server.apiUrl(), the "/v2/" path, the builder, EmailRemoteApiSpec.class and a message string, and wraps the result in DefaultEmailRemoteApi. Other providers do the same job with other names: AppUtils.createApi, AppUtils.createService, and getUrl, host, apiHost or getBaseUrl. The root of the mess is that there is no single entry point. I settle on AppUtils.createRetrofitService paired with server.getApiUrl(). Banner already uses getApiUrl, which makes it the natural accessor to standardise on, instead of adding one more variant next to apiUrl.

In this file I replace the network.ApiSpecs import with app.support.AppUtils and switch the call over. The "/v2/" path, the spec class, the message string and the Default wrapper stay exactly as they are. I still need to check that getApiUrl returns what apiUrl did, meaning the same scheme and trailing slash, so the joined base URL does not change. Every other provider module needs the same edit. A test should build DefaultEmailRemoteApi from a fake server and confirm that requests resolve under the API URL plus /v2/.